The shared progress layout that screens include (the pager tabs, barcode scan, home, account, membership and list screens) is being replaced by a different layout. The screens still expect the old binding type, so every binding that includes it should accept the new one. That way the screens keep compiling and keep rebinding together with their parent binding.

Right now TabbedPagerBinding takes bindings[6], casts it to ProgressBarBinding, stores it in the public final field progressBinding, and passes it to setContainedBinding so it shares this binding's lifecycle and rebind scheduling. Once the included layout produces a GuidedToggleBinding, that cast fails at runtime and the field type no longer matches. The fix is to change both the cast and the field declaration to GuidedToggleBinding. The slot index, setContainedBinding and callback1 stay as they are.

I'm keeping the field name progressBinding rather than renaming it, because other code probably reads it and the only thing changing is the type. The same retyping has to happen in every sibling binding: BarcodeScanBinding and its constructor, BarcodeScanBinding2's onChange cast, HomeBinding, AccountActivityBinding, MembershipBinding, ProgressListBinding3, CatalogueListBinding2 and SearchResultBinding4. Anything that calls members on progressBinding still needs a check that those members exist on the new type. A test should inflate the tabbed pager and confirm that progressBinding is non-null, has the new type, and rebinds when the parent rebinds.